The news details screen encodes and decodes the news item it passes through its Intent using JSON helpers with unclear names (`s82.d.a` and `s82.d.b`). They are hard to read and maintain. It should use the standard kotlinx.serialization JSON API, as the other screens and service factories are moving to, so the code is readable and the data handling is explicit.

Today the companion's start helper puts the News item into the Intent as a string under ARG_NEWS_ITEM via `s82.d.b(News.serializer(), newsItem)`. `onCreate` reads that extra and, if it is non-null, turns it back into a News with `s82.d.a` before filling title, message and linkUrl. Nothing in those names says which call encodes and which decodes. I will point `s82` at `kotlinx.serialization.json.Json` through an import alias, the same approach I am using in ActivateWearableActivity. That keeps the call sites stable and lets me write `s82.Default.encodeToString` and `s82.Default.decodeFromString` with the same News serializer.

Both ends must use the same Json configuration, or the round trip breaks. I still need to confirm that `s82.d` matches `Json.Default`, for example on unknown keys or defaults. A null extra still skips decoding. A test should start the activity with a known News item and check that title, message and linkUrl come back unchanged after the encode and decode round trip.